The backend library no longer builds cleanly against the tightened request and URL types. Several `RequestsManager` methods get their `Completable` from the notification, reset-password and basket request classes in a way those classes no longer support. `getAccountInfo` also still takes a nullable URL and auth value and hands them on unchecked, even though the URL it is built from can no longer be null. The manager should compile against the current request API and take non-null arguments for account info. Every existing error path, and every error message, must behave exactly as it does today.

Today `RequestsManager` reads `.completable` as a property on the global notification requests (`GlobalApiNotificationsDeleteAllRequest`, `DeleteSpecificRequest`, `RegisterRequest`, `ViewedSpecificRequest`, `ViewedAllRequest`), on `ResetPasswordRequest` and on `PersistBasket`. For the notification calls, a null result falls back through an elvis to `Completable.error(IllegalArgumentException("refreshToken is null or invalid"))`. The same error comes back when `RequestHelper.getUserAuthHeader(refreshToken)` returns null. `getAccountInfo` takes `url: String?` and `auth: String?` and passes both to `AccountInfoRequest` without any check.

The property form only works while the accessor is seen as a getter. The request classes probably now expose the completable through an explicit `getCompletable()` function, so the property access no longer resolves. I call the function directly rather than changing the request classes back. I keep the elvis fallbacks, because the return type may still be nullable. Dropping them would change the rule in this file that a null result becomes an error on subscribe instead of a thrown exception. `AccountInfoRequest(...).single` stays as it is.

For `getAccountInfo` I make both parameters non-null. The URL interactor's `getAccountInfoUrl` now takes non-null `marketId` and `username`, and the callback layer now passes non-null maps, so nullable arguments here would be the odd ones out. The comment should keep saying the arguments go through unchecked and simply stop calling them nullable. Callers that hold nullable values will now fail to compile. They need a look and must resolve nulls before calling, so no null is silently turned into an empty string. `persistBasket` keeps its early error `"cookies are null or empty"` before the URL is built. On the callback side, the country-code overload now passes null to `onSuccess`, because a `Completable` carries no value. That fits its `Void?` callback.

Tests should cover each path. A null auth header must give a `Completable` that errors with `IllegalArgumentException` and the exact "refreshToken is null or invalid" message when subscribed, and must not throw at call time. A valid header must delegate to the request's completable. Empty cookies must give the cookies error without ever building a request. A successful `persistBasket` must call the callback's `onSuccess` with null. `getAccountInfo` must pass the URL and auth value through unchanged to the request and return its single.